The option order tests lean on shared helpers kept in two other test classes. One is the login test, which gives them app start-up and a polling wait. The other is the futures order test, which gives them a lookup for a contract's row in the account's lists. Those two classes are being folded into the broader login-types and order-kinds tests. Once that happens, the option tests would no longer compile against them. The option tests should keep working with the same behaviour and assertions, using the helpers from the classes that remain, so the whole suite still builds and runs.

Today this option test class starts the app with `PbTradeLoginTest.appStarted()`. It waits on every asynchronous step with `PbTradeLoginTest.waitUntil(...)`: the login activity finishing, the quote record arriving, the confirmation dialog showing, the cancellable list filling and emptying, and the positions rows appearing or vanishing. It reads the account's hold, entrust and deal lists through `PbTradeFuturesOrderTest.row(list, code, field, value)`. That helper finds the first entry of the list's "data" array whose "63" field equals the contract code and whose given field equals the given value. The test already borrows `tap` and `confirm` from `PbTradeKindsOrderTest`, and `saveScreen` from `PbStartupFlowTest`.

The need comes from the reorganisation of the trade tests. The waiting and start-up helpers are meant to come from `PbTradeLoginTypesTest` now. The row lookup, together with `available`, moves into `PbTradeKindsOrderTest`, beside the `confirm` and `tap` that this file already uses. The two old classes are probably being retired or merged. Every reference to them here therefore has to point at the new owners, or the test sources stop compiling. `PbTradeKindsOrderTest.confirm` itself switches its wait to `PbTradeLoginTypesTest.waitUntil`. The list-pages and spot tests make the same switch, so this file has to follow for consistency.

I could give this class its own private copy of `row` and `waitUntil`. That would decouple it, but it would duplicate logic that several order tests share. It would also let the copies drift apart, for example in how a null list or a missing "data" array is treated. Pointing at the consolidated helpers keeps one definition. It also keeps this class in step with the spot and list-pages tests, which are being repointed in the same way. The substitution is purely mechanical: same arguments, same call sites, no change to what is asserted.

Edge cases rest on the helper keeping its semantics. The new `row` returns null when the list itself is null or has no "data" array, and it returns the first match. Several assertions depend on exactly that. The close-all flow waits for the hold row with "112" = "0" to be null. The reverse flow asserts that the long position's row is absent. The reprice flow looks up entrusts by "65" order number and by "114" price. The reverse test compares the close and open entrusts it finds by field "117". Those comparisons implicitly depend on which matching row comes first, so the first-match order matters. `waitUntil` has to keep polling the main looper in the same way, or the dialog and list-view waits would time out. I still need to check that `PbTradeLoginTypesTest.appStarted` performs the same setup the old login test did.

Other code has to move with this. `PbTradeKindsOrderTest` gains `row` and `available`, with the `JSONArray` import. Every other test that called `PbTradeFuturesOrderTest` or `PbTradeLoginTest` needs the same repointing. The list-pages and spot tests are among them; there may be more, which I should find with a project-wide search before removing the old classes. The `money(data)` and `positionRow` helpers in this file stay local and need no change.

The tests themselves are the check, and their assertions should stay unchanged. Buy-open places a pending order that appears in the cancellable list and is cancelled with the toast. Selling at the bid reduces the hold by one lot and raises funds by bid times 10000. Close-all removes the row. The reverse trade flips three lots into a short position, with the open sent after the close. The reprice flow cancels the old order and fills a new one at 0.0993. All of these should pass exactly as before.